Several methods in MainActivity create single-use local variables that only carry a value to the next statement. Examples are an Intent passed straight to startActivity, a Toast built and then shown, and a ViewGroup handed to setFont. One Toast is also spelled out as android.widget.Toast even though the short name is used elsewhere in the file. This adds noise without adding meaning. I want these spots written inline so the methods read more directly. Behaviour must stay exactly the same, including which screens open, the toast text and duration, and which view tree gets the custom font.

Right now MainActivity has several places where a local variable lives for one statement. The permission-granted branch builds an Intent named collage for CollageActivityMain and then starts it. Case 5 builds gallery for com.evnonex.instapicframe.MainActivity after posting the isClicked reset. Two catch blocks build a Toast with "image format not supported" and LENGTH_LONG and then call show(). One of those uses the fully qualified android.widget.Toast. The font setup stores findViewById(R.id.main_activity_root) in viewgroup only to pass it to setFont. None of these variables is reused, so they just make the reader track a name for nothing.

I'll fold each one into its call: startActivity(new Intent(...)), Toast.makeText(...).show(), and setFont(findViewById(...), tf). This is the same cleanup I'm applying across the other activities and helpers, so MainActivity should match them. The fully qualified Toast collapses to Toast. That is only valid if android.widget.Toast is imported in this file, and it probably is, because the other catch block already uses plain Toast.

Evaluation order doesn't change. Each expression still runs at the same point: after dismissDialog(), after the handler post, after the Typeface is created. The setFont call needs care, because findViewById is generic here and the parameter type has to pin it. That works if setFont's first parameter is a ViewGroup, which is worth checking before compiling. There is no new logic to test. A quick manual check is enough: the collage and gallery screens still open, the error toast still appears, and the root layout still gets the GIL font.